The quick-walk controller still uses old names for two fields: the journey request's variant and the shared background executor. Code around it now uses newer, clearer names, so this controller should follow them. Quick-walk searches must keep their variant tag and must still fetch the location in the background.

Today the controller builds a JourneyRequest from the fetched location to the destination, tags it with "RQ_QUICK_WALK" through the field it calls variant, and hands it to l0.a to get the SearchController it stores as activeRequest. In the other path it starts a LocationFetcher through BackgroundExecutor.EXECUTOR and then waits on the latch until onSearchAction. Nearby classes are moving to more descriptive field names. For example, the click listener's offsets become startValue and destValue. This file should follow the same naming. It should use requestVariant on the request and executor on BackgroundExecutor. I still need to check that those declarations really use these names.

I could keep the old names as aliases, but then two names would exist for one field. Renaming the uses here is the smaller and cleaner fix. Behaviour must stay the same. The same tag string goes on the request. activeRequest is still stored before the search starts, so cancel() and an interrupt can reach it. The fetcher still runs with its wait dialog and error display switched off. I should search for any other readers of the old names. A test should check that a quick-walk request carries "RQ_QUICK_WALK" and that the fetcher runs off the calling thread and releases the latch.